The FAQ adapter keeps its entries in a field called notificationList. That name is a leftover and misleads anyone reading the FAQ screen code. The data is questions and answers, not notifications. The field and constructor parameter should be named for what they hold, so the adapter and the fragment that feeds it read clearly. Behaviour must not change.

The adapter shows one FAQ question per row, with an answer section that can be expanded. It holds its data in a public field named notificationList. The constructor fills that field, onBindViewHolder reads each ListModel from it, and getItemCount returns its size. Nothing in this class deals with notifications. The name probably came from copying another list screen, and it makes the FAQ code look like something else. I'm renaming the field and the constructor parameter to faqList and updating the three places in the adapter that use it. A rename is enough. The list type, the expanded-row tracking through mExpandedPosition, and the binding logic all stay as they are.

The field is public, so any outside reference to adapter.notificationList would break. I need to search the project for those. FaqFragment has its own notificationList, which it passes into the adapter and then refills in place. I'm renaming it to faqList, and its rlNotification RecyclerView to faqRecyclerView, for the same reason. There is no behaviour to test beyond the project compiling and the FAQ list still showing the same entries.